The logging helper in the utils package has a generic name that doesn't say whose logger it is. Every caller, including the smog report loader and the other report loaders, parsers and activities, needs to move to the renamed logger so the project still builds and keeps logging as before.

The smog loader reads a report file as JSON. It sends names containing "_NEW_" to readNewSmog and all others to readLegacySmog. Three failures are logged through AppLog.logError: a missing file, a FileNotFoundException, and any other exception. The other exception covers parse errors from either format, and the loader returns null in that case. The logger is being renamed, so every import of com.sybedor.miravik.utils.AppLog and every AppLog call would stop compiling. I'm doing a straight rename to LvmLogger and keeping the same method names, logError, debugTrace and logErrorWithThrowable. I considered a typealias or a thin AppLog wrapper instead, but that would leave two names for one thing.

This is a mechanical change. The message strings and control flow stay exactly as they are, including the null returns. The same edit is needed in the MIL, freeze-frame and scan loaders, RepairReportParser, ServiceDetailActivity and probably more files. A project-wide search for leftover AppLog references still needs doing. A clean build is the main check. A test could also confirm that a missing smog file still returns null.